The playlist screen crashes on open when it is started without the extra info it normally gets from the calling screen, because building the local and cloud list tabs assumes that info is always there. The screen should open normally in that case rather than crash.

Right now, InitViewPager in PlayListActivity reads mAdditional.to directly and passes it to SelfCreatMusicFragment.newInstance and OnlineSelfCreatMusicFragment.newInstance. When mAdditional is null, probably because the launching intent carried no such extra, that dereference throws a NullPointerException and the activity dies before the pager is even set up. I still need to check where mAdditional gets assigned to confirm that null is actually reachable.

The smallest fix is a local fallback: use mAdditional when it exists, otherwise a freshly constructed AdditionalInfo, and read `to` from that for both fragments. I'm not reassigning mAdditional itself, because other code in the activity may rely on null meaning "no info supplied." Whether a default AdditionalInfo has a sensible `to` value, and whether the two fragments handle that default well, still needs a look. A test should launch the activity with no extra and confirm both tabs are created without a crash, and should confirm that a supplied `to` still reaches both fragments unchanged.